When the Amap map view finishes loading, the presenter sets up the line overlay and the zone overlay, but it never sets up the circle-based overlay that the aiOverlay field is meant to hold. That overlay is probably never drawn on the Amap map as a result. It should be created along with the others so its circles show up.

During its load step, AmapPresenter turns on auto-centering in locationController, creates lineOverlay as a GalbeVanManager, and creates zoneOverlay as an AmapOverlay over aMap. After that it sets loaded to true. The aiOverlay field is never given a value anywhere in that sequence. Code that draws through aiOverlay will probably find it null on Amap, or skip it. The fix I have in mind is to create an AmapCircleOverlay from context and aMap. I would put it right beside zoneOverlay, before loaded is set, so every overlay exists by the time anything checks loaded. AmapOverlay is the class already nearby, but it handles the generic zone shapes. The AI data seems to need the circle-specific overlay, so I won't reuse AmapOverlay for it.

Other things still need a look. I have to check that aiOverlay is declared with a type that AmapCircleOverlay fits. I also need to see how it is used, and cleaned up, in the rest of MapInteractionView and AmapPresenter. A test should confirm that once loading finishes, aiOverlay is not null and is tied to the same aMap.